On the recipe screens, the full-screen interstitial ad appears whenever the screen stops being visible. That includes switching apps, going home, or opening another screen such as the shopping list or a web search. Ads pop up at unexpected moments and over other apps. The ad should appear only when the user leaves the recipe screen with the back button, and only if one has loaded.

Right now each recipe activity, including ScrollingActivity20, shows `interstitialAd` from `onStop` whenever the field is non-null, and then calls `finish()`. `onStop` fires for any loss of visibility: opening another activity over this one, going home, or switching apps. So the ad is tied to every way of leaving, not to the user's decision to go back. The cause is where the show call sits. Guarding it inside `onStop` wouldn't help, because that method can't tell whether the user pressed back.

I'll move the null-checked `show(this)` to the top of `onBackPressed`, before `super.onBackPressed()`, the page_out transition and `finish()`. `onStop` keeps its gc call and `finish()`, so the screen still never survives a trip to the background; only the ad display leaves. The load callbacks already set the field to null on failure and store the ad on success. Their comments name `onStop` as the consumer, so they and the `onStop` Javadoc need updating. The same edit has to go into every sibling ScrollingActivity that uses this pattern. A test should check that pressing back with a loaded ad shows it, that back with a failed or pending load shows nothing, and that backgrounding or opening another screen shows no ad.